Many callers of generically typed lookups, such as platformService.getService(...), cameraEnvironment.get(...) and characteristics.get(key), still wrap the result in an explicit cast to the type they asked for. The casts are noisy and repeat the type the lookup already carries. Across the camera functions, they should go, so the code reads cleanly and leans on the compiler's type checking. Behaviour must not change.

In HotIsoSettleFunction.init, the code casts the result of getService(ResolutionService.class) and getService(FocusService.class) to the class it just passed in. The supported-sizes setup casts silentCameraCharacteristics.get(key) to int[], even though key is a CameraCharacteristics.Key<int[]>. These casts are probably redundant if getService is declared to return the type bound by its Class<T> argument, and the key-based get returns the key's type parameter. I still need to confirm both signatures before relying on that. If they hold, each cast restates what the compiler already knows. Dropping them removes clutter without touching any logic: the null checks, callback registration and logging stay as they are.

I could instead add a typed helper per service, but that adds API for no gain. Removing the casts is the smallest move. The same pattern exists in RadarExtension and OverTempSwitchFunction, so I will sweep those and any other callers too. No new test is needed. The check is that everything compiles with no new unchecked warnings and that the existing tests still pass.